The webview activity that hosts our H5 pages carries a lot of hard-to-read leftovers. Local variables and parameters have meaningless names such as biaoji, paFila1, i2, data2 and arg0–arg3. The Baidu navigation route-plan handler switches on bare numbers (8000, 1003) with no hint of what they mean. There is also a redundant cast on a findViewById result. This is a readability cleanup with no change in behaviour. Anyone reading the navigation or download-progress paths should see at a glance what each value is and which SDK event each branch handles.

Right now the activity works, but several spots read badly. In gotoNati the start and end BNRoutePlanNode objects are called biaoji and paFila1. The comments next to them (起点 and 终点) are the only clue that they are the start and end points. The Handler passed to routePlan switches on the integer literals 8000 and 1003. The 8000 branch launches DemoDrivingActivity and the 1003 branch shows the "算路失败" toast. Someone maintaining this has to know the SDK's message codes by heart to follow it.

For the magic numbers I plan to use the named message constants from the Baidu navi SDK's IBNRoutePlanManager interface. The 8000 case becomes MSG_NAVI_ROUTE_PLAN_TO_NAVI and the 1003 case becomes MSG_NAVI_ROUTE_PLAN_FAILED. That needs a new import for IBNRoutePlanManager. Before I swap them, I need to confirm that the values of those constants in the SDK version we build against really are 8000 and 1003. If either differs, the switch would silently stop matching and navigation would never launch, or failures would never toast. I could define local constants instead, but referencing the SDK's own names ties the meaning to the source of truth. Since they are compile-time constants, they still work as case labels.

The rest is renaming. biaoji becomes startNode and paFila1 becomes endNode, and the list.add calls are updated to match. In the static download-progress handler, i2 becomes currentPosition, the same key it is read under from the Bundle. The Logger.info message and the showPopupindow call are updated to use it. In the dial-phone callback, data2 becomes data. The onJsConfirm override gets the conventional parameter names view, url, message and result, and still just delegates to super. The cast of findViewById(R.id.rl_pop) to View goes, because the generic findViewById already infers the target type. In the dial callback, I should check that data doesn't shadow anything that matters in the enclosing scope. It is a local inside an anonymous call() method, so a field with the same name would only be hidden there, which is harmless.

The same kind of renaming belongs elsewhere in the codebase so the cleanup is consistent. WheelPickerDialog.PickerCallback's onItemSelected parameter Aposition becomes position. The UnsupportedEncodingException catch in SignUtil and the ActivityNotFoundException catch in PlayActivityGallery are both named e2 and become e. Catch parameters live in separate scopes, so reusing e next to another catch's e is fine. Parameter names on an interface method don't affect implementers, so nothing that implements PickerCallback needs to change.

Edge cases are few because behaviour must not move. The switch still has the same two meaningful branches and their break statements. Message values outside those two still fall through unhandled as before. The static handler still reads "currentPosition" from the bundle, so a missing key still yields 0 as getInt does by default.

Testing is mostly a compile check plus confirming the constant values. A useful small test, or at least an assertion during review, is that MSG_NAVI_ROUTE_PLAN_TO_NAVI equals 8000 and MSG_NAVI_ROUTE_PLAN_FAILED equals 1003. Manually, I'd trigger a route plan and check that a successful plan still opens DemoDrivingActivity and a failed plan still shows the toast. A download should still update the progress popup.